Several methods in the main activity store a value in a local variable only to return it, or use it once on the next line. The settings fragment's onCreateView does the same. This adds noise and trips static-analysis warnings about redundant locals. The ternary in isRegularStart that yields `true` in one branch is also harder to read than it needs to be. Behaviour must stay exactly the same.

In onCreate, a PreferencesHelper local exists only to call putBoolean once, so I can chain it onto getInstance(). The method that returns the current pager fragment casts the adapter's item into a local and then returns it, so I can return the cast directly. isRegularStart is the one that needs care. Today it reads "if the intent is not null, return the extra (default true), otherwise true". That is the same as `Helper.isNull(intent) || intent.getBooleanExtra(..., true)`. Short-circuiting keeps getBooleanExtra from ever running on a null intent, so the null case still counts as a regular start. The existing comment already says this, and I keep it.

I'm not adding helpers or changing visibility. This is purely inlining. The same cleanup applies to SettingFragment.onCreateView, which can return inflater.inflate(..., container, false) directly and keep the attachToRoot comment. Other files with the same pattern probably deserve a look too. A test for isRegularStart should cover three cases: a null intent, an intent without the extra, and an intent with the extra set to false. The expected results are true, true and false.